When an upload fails partway, the server drops the progress entry for that client. A client polling for progress then gets nothing back and cannot tell the upload has ended. The entry should always end up marked complete, once every item is read and also when the upload fails, so that polling stops.

Today the servlet loops over the upload items. After each item it forces uploadProgress to contentLength and puts a ProgressInfo(contentLength, uploadProgress) into _uploadProgressMap under clientId. On any exception the catch logs "File upload failed", removes the clientId entry, and throws a ServletException. So a failure leaves no entry at all, and the map is rewritten as complete after every item, even though later items have not been read yet. That second part probably gives an early "done" to a poller when there are several items.

I plan to put a single write in a finally block: a ProgressInfo with contentLength as both values, covering both success and failure. I will drop the per-item put and the remove in the catch. I do not want to keep the remove and add a put on success only, because that leaves the failure case with nothing to report. The catch still logs and rethrows. The finally runs before the exception leaves the method.

Tests should cover two cases. After a multi-item upload succeeds, the map holds a completed entry for clientId. When reading fails midway, a ServletException is thrown and the map still holds a completed entry rather than none.